Activities reach the application singleton through the oddly named `MyApplication.getInstance_2()`. The guide screen and every other caller should go through the plain `getInstance()` accessor, so one consistent name is used across the app and the unclear variant can be dropped.

In GuideActivity, `onCreate` uses `MyApplication.getInstance_2()` in two places. One call registers the activity with `addActivity`. The other reads `getVersion()`, which is stored under "is_first_open" so that SplashActivity can tell whether this is the first launch of the version. The `_2` suffix doesn't tell a reader anything, and having two accessors for one singleton invites mixed use. I'm switching both calls to `getInstance()`. This only works if `getInstance()` returns the same `MyApplication` object that `getInstance_2()` returned. If it handed back a different object, `getVersion()` could come back null or stale and break the first-launch check, so I still need to look at that accessor in `MyApplication`.

SplashActivity sets the version with `setVersion` and compares against the saved value. Both sides have to use the same accessor, and it is being renamed there too. The same rename runs through MyEditActivity, UploadPicActivity, the address activities and others. After that I should search the project for remaining `getInstance_2` callers before removing or keeping the old method. For testing, I'd check that a fresh install still goes to the guide page and that a second launch skips it.